The signal-strength helpers in the ext package are plain functions named like getSignal4gImg(value) and getWifiImgText(value). That reads awkwardly at call sites such as the LAN ball signal and the associated device cards. Callers should read the icon or text straight off the signal value, with the same icons and labels as today.

In LanBallSignal, when signal.wifiSignal is above zero, the code picks a drawable by calling getSignal4gImg(signal.wifiSignal) in dark mode and getSignal4gImgFull(signal.wifiSignal) otherwise. The associated lamp and switch cards use getSignal4gImg and getWifiImgText on advinfo.bi.netQuality in the same way. These are really derived properties of an int signal level. Turning them into extension properties (signal4gImg, signal4gImgFull, wifiImgText) in the ext package lets each call read as value.signal4gImg. I'm choosing a property over an extension function because there is no argument and it is a pure mapping.

Here I swap the imports and rewrite the one Image call. The dark/full branching and the wifiSignal > 0 guard stay as they are. Any other callers of the old names elsewhere in the project need the same update, so a project-wide search is required. A test should check that each signal level maps to the same drawable and string resource as the old functions did, including the boundary values.